The endpoint fields in InitAPI use numbered names like apiUrl3 and skuName0, so a reader can't tell which screen talks to which service without digging. Give each endpoint a name that says what it serves, so fragments like the history screen read clearly.

HistoryFragment posts its request to InitAPI.apiUrl3, and its class comment also refers to apiUrl3. That number says nothing about what the endpoint returns, namely the user's past requests with mobile, date, amount and status. The other screens use the same numbered scheme: apiUrl1 for groups, apiUrl2 for notifications, apiUrl4 for wallet and transfer, apiUrl5 and apiUrl6 for tasks, and skuName0 for the shared parameter. I am renaming the fields in InitAPI itself rather than keeping the old names and adding aliases. Aliases would leave two names for one URL. The numbered names carry no meaning worth keeping.

For this file the new name is historyUrl. Both the class comment and the StringRequest URL switch to it, and the request's behaviour does not change. Every caller has to move in the same step, or the build breaks. That covers the notify, group, task, request and task-details screens, plus the skuName references. A test only needs to confirm that the project compiles and that the history screen still posts to the same address. Whether InitAPI fills these fields from somewhere else, such as native code, still needs a look so the rename reaches that spot too.